When the ine_lol helper process keeps dying right after launch, the start routine in INEService retries forever and hangs the service. Starting it should give up after a few attempts and report failure to the caller, rather than always claiming success.

Right now the start method wraps the launch in a while (true) loop. Each pass logs lolsc, builds ine_lolProcess with a ProcessBuilder, waits about 200 ms, and asks for the exit value. If the process has already exited, it logs the status and loops again. Only an IllegalThreadStateException, meaning the process is still running, breaks out. A binary that crashes every time therefore traps the caller forever. On top of that, every path returns true, including the exception handler's fall-through, so callers can never see that the start failed.

I'll cap the retries with a counted loop of at most four attempts. When the still-alive check throws IllegalThreadStateException, I'll return true straight from the catch. If the attempts run out, or the outer catch logs an exception, the method falls through to return false. Callers that ignored the result before should probably be checked now that false is possible. A test should pin down three cases: a process that dies at once yields false after four launches, a process that stays alive yields true on the first attempt, and a launch exception yields false.